After a delayed onboarding report is saved, its face-match record is never flagged as sent. Instead it is rewritten through a hash computation, so the record still looks pending. The record should track a synced state, like the selfie scan record does, and be marked synced once its report is stored, so it is not sent again.

Today the repository inserts a FaceMatchEntity with isCompleted and isSubmitted both false, and uses the new row id as the request's delayedId. When the report request is inserted, it loads the entity by faceMatchId and updates it with FaceMatchEntity.computeHash(entity). Nothing there states that the face match was delivered, so the sync logic cannot tell sent rows from pending ones. SelfieScanEntity already uses an isSynced flag, so I'll rename isSubmitted to isSynced on FaceMatchEntity for consistency. I'll add an entity-level markSynced() that returns a copy with isSynced set to true, and use it for the update instead of computeHash.

The entity class has to change too, along with any DAO queries or other callers that use isSubmitted; those still need a look. The update stays chained after the report insert. If that insert fails, the row should remain unsynced, and a missing faceMatchId should probably fail the completable. A test should check that a fresh row starts with isSynced false and, after the report is saved, comes back with isSynced true and its other fields unchanged.